HomeMiniPlaylistFragment receives song-row taps through OnAdapterItemClickListener<BaseSongModel>. Other song-list screens, and the mini-playlist adapter itself, appear to be moving to one shared listener type for row taps. This fragment should use that same contract so it keeps compiling and works with the shared adapters.

Today the fragment implements OnAdapterItemClickListener<BaseSongModel> alongside PlayerEventListener and ModelResponseListener. Elsewhere in the project, song-row callbacks are being brought together under SongItemListener. MiniPlaylistSongAdapter's constructor now takes a SongItemListener<BaseSongModel>, so a fragment that passes itself as the listener has to be that type. OnItemActionListener and SingleClickListener are also defined as extensions of SongItemListener. I will switch the import and the implements clause to SongItemListener<BaseSongModel> rather than adding an adapter shim that wraps the old interface. One listener type keeps the adapters simple.

I still need to check that the method signatures the fragment overrides match what SongItemListener declares. OnItemActionListener's comment says SongItemListener reports row taps, long presses and the more button, so the names or parameters may differ from the old interface. Any @Override methods that no longer match must be renamed. I should also check whether OnAdapterItemClickListener has other users or can go. A test should confirm that tapping a row in the mini playlist still plays the song, and that the long-press and more actions still open the menu.